Several shared helpers on the colour-math and app-utility classes have names that do not say what they do. The call that sets a colour's alpha, the call that reads a saved mask or overlay file, and helpers for detaching and adding views, building layout parameters, applying tool colours, and delayed tasks all read ambiguously at their call sites. The geometry rendering code uses two of these. I want these helpers renamed to clearer names, with every caller updated, and with no change to rendering, saving or UI behaviour. This keeps the graphics and UI code easier to read and review.

In this geometry utility, colours get an alpha through ColorMath.applyAlpha. One use is the white fill (-0x1) scaled by strength for the drawn circle. The other is the brush fill colour, set to fillOpacity times opacity when colorMode is 1 or 4. The mask-composition routine reads its inputs through AppUtils.loadFromCacheOrDisk: the primary mask, the fallback mask, overlay 1, the optional overlay mask and overlay 2. The fallback is read only when the primary is invalid, and using it resets the op mode to 0. The name loadFromCacheOrDisk describes a lookup strategy rather than what is loaded, and applyAlpha sounds as if it alters a colour in place. I am renaming them withAlpha and loadStateFile. Argument order stays the same: alpha first, then colour; context, then file name.

This is purely a rename. I am not touching the arguments, the validity checks, the early return of null when overlay 1 is invalid, or the fallback ordering. I could keep the old names as deprecated aliases, but the helpers are internal, so a single clean rename avoids two names for one operation. I still need to confirm the helper bodies do not change along with the names.

The same pass renames other helpers that callers elsewhere depend on. removeFromParent becomes detachFromParent and addChild becomes addChildView. createOutlineDrawable becomes createStrokePaint and createLayoutParams becomes createFrameParams. applyToolColors becomes applyColorScheme, and ActionTask.schedule becomes runDelayed. On the data side, Dimens.strokeWidth becomes lineWidth and FileNames.paths becomes names. Every caller, including the hint overlay, the activity task, the menu bar and the settings handling, has to move together or the build breaks. I will search the whole project for leftover references to each old name, including from Java sources that call these Kotlin and Java helpers.

The build succeeding proves that no caller was missed. Beyond that, a test should confirm behaviour is unchanged. withAlpha should produce the same ARGB value as before for a few alpha and colour pairs, including full white. The mask composition should still return null when overlay 1 is missing. It should also still switch to the fallback mask, with op mode 0, only when the primary mask is invalid.